On Android 10 and newer, a saved video is not registered properly in the media store. The insert still writes the file's absolute path into the legacy data column, which that OS restricts. Recordings should show up in the gallery under DCIM on every supported Android version.

Today CaptureSaver fills a ContentValues for the video with the date modified, the "video/mp4" MIME type, width, height and a text resolution. It also puts the absolute `path` into `MediaStore.Video.VideoColumns.DATA`. From API 29 on, scoped storage means apps should not set DATA when they insert. Placement is given instead by `MediaStore.MediaColumns.RELATIVE_PATH`. So on newer devices the entry may be rejected or land in an odd place.

My fix is to pick the key and value by `Build.VERSION.SDK_INT >= 29`. On 29 and up I set RELATIVE_PATH to "DCIM/". Below 29 I keep DATA with `path` as before. The other columns stay as they are. I still need to check how `path` itself is built on 29 and up, and whether the file gets written through the returned Uri. A Robolectric test, in the style of the new Camera2FragmentTest, should query MediaStore after a save. On SDK 29 and up it should check that RELATIVE_PATH is "DCIM/". On older SDKs it should check that DATA equals the path.